When a panel security challenge error occurs during startup, the splash screen never shows the blocked panel and carries on to the update check, sign-in and navigation. The splash should show the blocked state with its reason and stay on it.

Right now observePanelSecurityIssue calls PanelSecurity.observeChallengeErrors(context) but never collects the flow, so SplashSecurityCollector never runs. The collector is also written against unclear types. It implements yj0, casts viewModel._uiState to wj2, calls e(null, …) on it and returns cv2.o, while _uiState in the view model is private. I make the collector a plain FlowCollector<Object> that sets _uiState.value to PanelSecurityBlocked(security.reason) and returns Unit.INSTANCE. I expose _uiState as @JvmField internal so the Java class can reach it, and collect the flow with this collector.

I keep the separate collector class instead of collecting with a lambda because it already holds the null-check logic. The init coroutine still calls checkForAppUpdate after authJob and minDelay complete, and that would override the block. So it has to return early when the state is already PanelSecurityBlocked. A test should emit an event and assert that uiState becomes PanelSecurityBlocked with the reason, that no navigation state follows once the waits finish, and that a null emission leaves the state unchanged.